The scrolling list that holds the option sliders on the selection screen is called a "tree container", but it is really a flat list of option rows. The misleading name makes the code harder to follow. It should get a name that says what it is, with no change in behaviour.

Right now the screen builds the list as a TreeContainer in both branches of the advanced OpenGL check. When GlCapabilities.advancedOpenGl is set, it gets every entry of FLAG_KEYWORDS. Otherwise it gets a SliderOption array one shorter than FLAG_KEYWORDS, with the advanced option filtered out. The arguments are the same in both cases: the game, the width, height2, a top of 32, a bottom of height2 - 32, and a row height of 25. Nothing about it is a tree; it lays out option rows. So I'm renaming the class to OptionsRowList and changing both construction sites.

I'm doing a real rename, not a thin subclass or alias that keeps the old name alive, because leaving both names around would keep the confusion. The constructor signature stays the same, so only the type name changes at each call. Other screens and the class's own file probably also refer to TreeContainer and need the same update. The check is that the project compiles and that this screen still builds its list correctly in both the advanced and non-advanced cases.